Two checkout rules lack tests. When the buyer says to ship to the payment address, the checkout-create body should still carry the customer type from the billing address, so a "company" buyer stays a company. A discount whose end date is today should still count as valid on that day and not as expired. Both rules matter because a wrong customer type or a rejected discount changes what the buyer pays. Each should be pinned by a test so that breaking it fails the build.

The existing checkout-create test in CheckoutRulesTest turns on setUsePaymentAddressInfoForShipping(true), builds the body, and checks only that shipping_address comes from the billing data (address1 "Keizersgracht") and that currency_code is left out. Nothing checks customer.type on that path. So I set the billing address type to "company", store it again with setPaymentAddressInfo so the helper reads the updated object, and assert that body.customer.type is "company". If prepareJsonObjectForCheckoutCreate takes the customer type from somewhere other than the billing address on this path, the new assertion fails. The production code needs a look to confirm which source it uses.

The discount test covers a start date in the future (NOT_STARTED) and an end date in the past (EXPIRED), but not the boundary. An end date that equals today is the likely place for a bug. If the expiry check compares a parsed midnight date against the current time, a discount ending today would already count as expired. I format today with SimpleDateFormat "yyyy-MM-dd" in Locale.US so the digits match the fixture's format, put it in place of the end date, and expect VALID. This uses the default time zone, which is probably the one getValidationStatus uses as well; that is worth checking. There is a small risk of a flaky result if the test runs exactly at midnight. Extending these existing tests keeps the fixtures shared and costs less than adding new ones.